Across the app's activities and view holders, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)` or `(Toolbar)`. Since the generic lookup came in, these casts are redundant. They add noise and lint warnings in every screen. The redundant casts should go everywhere, leaving behaviour unchanged.

In `ClusterListActivity`, `setupToolbar` casts the result to `Toolbar`. The header holder casts `R.id.text` to `TextView`, and the detail holder casts `date`, `month`, `cluster_name` and `status` the same way. Both `Activity.findViewById` and `View.findViewById` now use a generic form, `<T extends View> T`, so the assignment target fixes the type. That makes the casts redundant. I drop them rather than switching to view binding, because this is meant to be a mechanical cleanup with no change to how layouts are inflated or accessed. The same edit goes into the other activities that still cast: the assets, project, communication, search, questions, add-assets, add-occupation and add-bank screens, and probably a few more.

One edge case matters. Type inference only works when the result is assigned to a typed variable or field. A call whose result is used directly, such as chaining a method onto it, may still need a cast or a typed local, so I have to check each site. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now. No new test is needed. A clean compile and each screen opening with its toolbar title and list rows intact should confirm nothing changed.